The new all-matches card (AllMatchesCardVIewV2) is meant to render from the all-matches wrapper carried by an AllMatchesTeaser. Today that wrapper only offers its own round and day UI model. It does not offer the shape the core all-matches card component expects: a title, one page per day with a readable date and that day's match units keyed by match id with live matches first, today's page, a way to open the matches screen, and the competition label and id. Until the wrapper supplies that data, the card cannot be driven from the feed. Live match updates to the card should also produce match units the same way the pages do.

BaseAllMatchesWrapper currently takes a MatchUnitCompositionMapper, a SettingsHelperV2, a round title and the list of MatchWrapper. From these it derives `days` and `uiModel`, where `uiModel` carries the round title, pages with unresolved dates, a today index and an optional competition id. The card view reaches into the wrapper and expects a core AllMatchesDataModel, including its `competitionId`. Nothing on the wrapper produces that model yet, so I need to add it.

Building that model needs a Context in two places. Each page's date has to be resolved to a string, and each match has to be converted through MatchWrapperHelper.convertMatchWrapperToMatchItem, which takes a context. I'll add the context as a constructor parameter and pass it from the companion's `create`, which already has one. I'll make the model lazy because it depends on `uiModel` and on string resolution, and not every wrapper will be rendered. `hashCode` only covers constructor inputs, and I want the context left out of it, so I'll correct its comment to say that and to list the model as derived.

For the match units, I could use the injected MatchUnitCompositionMapper, as the view currently does for updates. However, the card's update path should replace a unit with one built the same way the page's unit was built. So both the page build and the view's onMatchUnitUpdated will go through MatchWrapperHelper and take `matchUnitData`. In the view the page index argument has no effect on that unit, so passing 0 there is fine. While in the view, I'll also replace the unclearly named helper used for the current competition id with UefaCoreConfiguration.get().competitionId.

Some details need care. Pages are built by index over `uiModel.pages`, and the matches come from `days[index]`. That relies on the two lists having the same order and length, which I should confirm where `uiModel` is derived. Each day's pairs are sorted with the core comparator before `toMap()`, which keeps insertion order, so live matches stay first. If `competitionId` is null, the label is null and the id falls back to an empty string. The open-matches action goes through NavHelper.mainNav, which may be null, and then the action simply does nothing. Because the wrapper now holds a context for as long as the teaser lives, I should check which context callers of `create` pass in.

A test should check the following. The model has one page per `uiModel` page, with the resolved date string. Each page's map is keyed by match id and ordered live-first. `pageIndex` equals `uiModel.todayIndex`. The competition fields behave as described when no competition id is present. Finally, two wrappers with equal inputs but different contexts still hash alike.